BrandFiltersViewModel fails to build against the current filter and section-filter APIs. It still reads the filter sections from the filter list under an old name, and it still reaches the AllSections filter through an instance accessor. It needs to compile again so the brand filters bar keeps working unchanged.

The view state mapping reads filterListState.filterList.filterSections and turns an empty list into BrandFiltersViewState.Empty. It also builds the all-filters sheet entry with FilterKey(SectionFilter.AllSections.instance). The filter list type probably exposes its sections as filterSectionList now, and AllSections is probably an object or singleton that can be passed to FilterKey directly. Both references fail to resolve. The related brand details view models are also being moved onto current names, such as isExpandedSubject and navigateOnInit, so this is the same kind of cleanup.

The fix is to rename the reference at each of the two sites. The logic stays as it is: empty sections still map to Empty, and the selected-count label still uses the parentheses string. I still need to check that filterSectionList is a List, so that isEmpty and the later mapping behave as before. I also need to check that the FilterKey equality for AllSections matches what the sheet click handler looks up. A test should pin down the Empty mapping when there are no sections, and it should check that the all-filters item is keyed by AllSections.